The restaurant ecommerce remote data source contract no longer matches how the repository uses it. The repository expects plain results from lookups such as restaurant by id or code and permitted areas. It also passes a possibly missing delivery state when it asks for the delivery area JSON. Right now the two sides don't type-check together. Callers should get a real value or a failure, never a successful "nothing". The delivery area request should accept a missing state.

Today `RestaurantRemoteEcommerceDataSource` returns `Either<Failure, Restaurant?>` from `getRestaurantByCode`, `getRestaurant` and `getDeliveryRestaurant`, and `Either<Failure, PermittedAreasDualPoint?>` from `getPermittedAreas`. Its doc comment says a Right holding null means "no restaurant found". `RestaurantEcommerceRepository` already declares these calls as returning non-null values, and a nullable Right doesn't fit that. `getDeliveryAreaAsJsonString` takes a non-null `EcommerceState`, but the repository reads the state with `firstOrNull()?.getOrNull()` and deliberately passes null on a failed or empty read. I could keep the nullable results and have the repository turn null into a failure, but then every caller repeats that null check. Tightening the interface puts the "not found" decision where the response is parsed. For the delivery area, the repository's null-on-failure behaviour is intended, so the parameter becomes `EcommerceState?`. The return becomes `String?` so an absent state or area can come back as null, and the repository keeps its `String` signature by calling `orEmpty()`.

Each implementation of the interface needs a look. Any place that returned Right(null) for a missing restaurant or area now has to return a Left. The ecommerce failure set probably offers something like `RestaurantNotFound` for this. Other callers of `getDeliveryRestaurant` also need checking. The comment saying the delivery-area call cannot report a failure still holds. Tests should pin down three things: a missing restaurant comes back as a Left, not a Right; a null state passes through without a crash; and the repository returns an empty string when the data source yields null.